The Epoxy binding model for checkable users doesn't build cleanly. Its setters return a builder type rather than the model itself, and `addTo` calls into the controller directly. Screens need to chain `user(...)` and `selectCheckListener(...)` and add the model to a controller like the other binding models do.

Right now `selectCheckListener` and `user` in CheckableUserBindingModel are declared to return CheckableUserModelBuilder but end with `return this`. That only type-checks if the model is such a builder, and whether that type is defined and implemented still needs a look. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. `addInternal` is probably not reachable from this package, so I route through `super.addTo(controller)`, which leaves the adding to the base model. I keep the adding first and debug validation second, the same order the sibling models rely on.

I have the setters return CheckableUserBindingModel, the concrete type. If the model implements a builder interface, a covariant return should still satisfy it. Each setter still calls `onMutation()` before writing its field. The same fix applies to the other binding models (Credit, SimpleDate, RemovablePicture, AdvertFull and others), and the builder interface for this model gets declared with these two setters. A test should check that chained setters return the same instance and set the fields, and that `addTo` adds the model to the controller exactly once with validation still running.